The upload request body for the signing endpoints refers to its HTTP and I/O types through short names such as C_2, x_2, e_2, d_2, J_2 and Y_2. It is unclear what these are, and the class does not read or build as a normal OkHttp/Okio request body. The same naming runs through the neighbouring response body, the SignApi interface and other classes. I want this class to use the real OkHttp and Okio types by name, with the same behaviour: progress reporting, the content type, the file and byte-array sources, and the special handling when the sink is an in-memory buffer. This lets it compile against the libraries and lets people maintain it.

Today ProgressRequestBody extends C_2, keeps its content type as an x_2, and passes an e_2 sink to its internal DataSource implementations. FileDataSource opens a Y_2 via J_2.e(file) next to a FileInputStream and reads the file in DEFAULT_BUFFER_SIZE chunks. Both data sources set isStampSign by testing whether the sink is a d_2. From how these names are used, the mapping is clear: C_2 is okhttp3.RequestBody, x_2 is MediaType, e_2 is okio.BufferedSink, d_2 is okio.Buffer, Y_2 is okio.Source, and J_2.e(file) is Okio.source(file). ProgressResponseBody follows the same pattern, where E_2 is ResponseBody, f_2 is BufferedSource and l_2 is ForwardingSource. SignApi also takes C_2 and y_2.c_2 parameters, which are RequestBody and MultipartBody.Part.

I want to switch to the real types rather than add local wrappers or aliases for the odd names. The class already overrides contentType() and writeTo(sink) in exactly the shape RequestBody expects, so the real supertype fits without restructuring. The switch touches the imports, the field and constructor parameter types, the DataSource.writeTo signature, and the instanceof checks. The isStampSign test has to become instanceof Buffer so that the in-memory case is still recognised. Whatever that flag governs further down should keep working as it does now, though I should still look at what it does.

One catch is checked exceptions. In Okio, BufferedSink.write throws IOException, but the DataSource.writeTo interface declares no exceptions. FileDataSource already carries @SneakyThrows. ByteArrayDataSource.writeTo does not, so once it writes to a real BufferedSink it needs @SneakyThrows too. The outer writeTo can keep declaring nothing, because an override may narrow RequestBody's throws clause. Okio's Source is Closeable, so the try-with-resources block in FileDataSource still compiles. The other classes that change together with this one, namely ProgressResponseBody, SignApi, CertKeyManager and the face detection processor, need to be moved in step so the signing flow builds as a whole.

Tests should pin down several things. Writing a byte-array body into a Buffer should produce exactly the input bytes. A file body should produce the file's contents. contentType() should return the MediaType that was passed in. contentLength() should match the byte array length and, for the file case, probably the file length. The listener behaviour should be checked both when the sink is a Buffer and when it is a different BufferedSink, so that the isStampSign branch is still hit. A multipart call through SignApi with a mock server would confirm that the body serialises correctly and that ProgressResponseBody still reports download progress.